The OkHttpClient factory in the DI package imports from packages that are not the real library ones and null-checks through an unclear helper, android.support.v4.media.session.f_2.s. It should compile against the actual OkHttp, Dagger and javax.inject types, so that dependency wiring builds and stays readable.

Today HttpModule_ProvideOkHttpClientFactory imports OkHttpClient from "http", Factory from "injection" and Provider from "inject". After calling instance.provideOkHttpClient(context), provideOkHttpClient passes the result to f_2.s. None of those package names are the real libraries. The f_2 class sitting under android.support.v4.media.session has an unclear purpose, though at that spot it probably acts as Dagger's non-null check on @Provides results. The fix is to point the imports at okhttp3, dagger.internal and javax.inject, and to call Preconditions.checkNotNullFromProvides in place of f_2.s. That keeps the behaviour of failing when the module returns null.

The sibling factories need the same treatment. The Retrofit, auth, parking and api-client factories use the same kind of placeholder names (a_2, H_2, Q_2, f_2), and I am rewriting them together so the package agrees on one set of types. Any other factories in the package still need a look for these placeholders. A test should confirm that the factory returns the module's client unchanged and that a null from the module throws rather than passing through.